When a redeem-code request fails with a network error, or the server answers with an empty body, the progress dialog stays on screen and the player is stuck. Redeeming should always end with the dialog gone and a clear outcome. Connections should not be left open.

The request method opens an HttpURLConnection, reads one line into sdata and returns it. If the body is empty, readLine returns null and overwrites sdata, so the caller gets null instead of its initial value and probably never reaches the branch that dismisses pgDialog. On an IOException it only prints the stack trace, so the UI is never told. The reader and the connection are never closed on any path. I'll keep sdata's initial value when the line is null. On IOException I'll send message 900 to the handler, which I expect to dismiss the dialog and report the failure. That handling still needs a look. MalformedURLException is caught earlier, so it won't send 900.

I'm putting cleanup in a finally block: close bf if it is not null, swallowing its IOException, then disconnect con. This covers success, failure, and a connect that throws before bf exists. A test should stand up a server that returns 200 with no body, call redeem, and assert pgDialog is not showing. The existing redeem messages should stay as they are.